When a server response has no message list, an empty one, or a first message with no text, the standard response callback crashes instead of going on to report success or failure. Such responses should be handled quietly: publish the message only when one exists, and still post the outcome.

Right now, whenever the response body is non-null, StandardResponseCallback reads body.message.get(0).getText().toString() without any checks and posts it to messageLiveData. It does this before it looks at response.isSuccessful(). If message is null, the call throws a NullPointerException. If the list is empty, get(0) throws an out-of-bounds exception. If the first message's text is null, toString() throws. In every one of these cases the callback dies before successLiveData gets its value, so observers never learn the outcome.

I'll guard the message post. It only happens when the list is non-null, non-empty, and its first element has text. I'm keeping the ordering: the message is still posted ahead of the success check, so a non-successful response that does carry text still publishes it. I'll update the comment to say the post is conditional. The rest of the flow stays as it is.

Tests should cover four cases: a null list, an empty list, and a null first text, where no message is posted but the success or failure value still arrives; and a normal message, where it is posted for both successful and unsuccessful responses.